The gold-to-red-bean goods grid adapter overrides its RecyclerView callbacks under short, unclear names such as a(), b(int) and d(0), not the names RecyclerView and the shared base adapter use. The other adapters built on the same base adapter are moving to the standard names (onCreateViewHolder, onBindViewHolder and so on). This one has to follow, or its header row, span sizes and refreshes stop being wired in. The header must still fill a full row, the list must still show one row when empty, and gold, red-bean and remark updates must still refresh the header.

Today this adapter overrides a() to return the item count, which is getItems().size() + 1 so the header always occupies position 0. It overrides b(int) to return the view type, with HEADER_LAYOUT at position 0. a(ViewGroup, int) creates the holders, a(RecyclerView) installs a SpanSizeLookup whose a(int) gives the header 3 spans and each goods item 1, and a(ViewHolder, int) binds. The setters for gold, redBean and remark call d(0) to refresh only the header. None of these names says what the method does. The sibling adapters on the same base class are being moved to onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and the items field, so the base class probably now exposes the standard RecyclerView names. If so, these @Override methods no longer match anything in the base class, and the adapter would lose its header and grid layout.

I will rename each override to the RecyclerView contract it stands for. a() becomes getItemCount, b becomes getItemViewType, and the creation, attach and bind methods become onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder, each keeping its super call. The lookup method becomes GridLayoutManager.SpanSizeLookup.getSpanSize, and d(0) becomes notifyItemChanged(0). I could add aliases in the base class so the short names keep working, but that keeps two names for the same hook and leaves this adapter out of step with the others. A plain rename keeps every body as it is, so the behaviour should not change.

The header logic depends on getItemViewType. The span lookup calls GoldToRedBeanAdapter.this.getItemViewType(position), so it has to resolve to this class's override and not the base version, and the bind path compares against HEADER_LAYOUT the same way. The empty-goods case must still report one row. The span lookup is only installed when the layout manager is a GridLayoutManager, and the 3 assumes a 3-column grid. onBindViewHolder calls super before branching on the view type, so I still need to check what the base class's onBindViewHolder does. If it assumes data-backed positions, position 0 could be a problem. Any code elsewhere that calls these methods by their old short names also needs a look.

A test should fix these points: getItemCount returns 1 with no goods and size + 1 otherwise; getItemViewType(0) equals HEADER_LAYOUT; and under a GridLayoutManager the span size is 3 at position 0 and 1 at later positions. It should also check that setGold, setRedBean and setRemark each send a change notification for position 0 only.